Null-aware equality checks across the codebase go through tj0.B, a helper whose name says nothing about what it does. Candidate.equals also mixes it with java.util.Objects.equals. Equality checks should read clearly and consistently, using Kotlin's standard Intrinsics.areEqual, with no change in behaviour.

Candidate.equals compares kind by reference and name through tj0.B. It compares rate with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. It then copies note and other.note into locals and checks them with java.util.Objects.equals before checking priority and sub. Two different helpers do the same null-safe equality job in one method. Many other classes, such as Range, ArrayMapEntry, AdventureTier and the fe1 state logic, lean on the opaque tj0.B. I am swapping every use for kotlin.jvm.internal.Intrinsics.areEqual, which handles null on both sides and then calls equals. That matches what these call sites expect from tj0.B. I should still confirm tj0.B has no extra semantics before removing any dependence on it.

In Candidate I use areEqual for both name and note, and I drop the temporary locals. The kind reference check, the Double.compare on rate, and the priority and sub checks stay untouched. Each touched file needs the Intrinsics import. Comments that name tj0.B, in fe1 and AdventureTier, need updating too. A test should pin that Candidate equals itself when name or note is null on both sides. It should also show it is unequal when only one side is null, treats NaN rates as equal, and separates 0.0 from -0.0.